In the name-entry screen, the two cursor-move handlers name their focused grid cell `lower`, which suggests a row relationship that doesn't exist; the cell is simply the one under the cursor. Rename it so the code reads correctly, with no change in behaviour.

In NameEntryScreen, both cursor-move handlers (the one that wraps `cursorCol` to 6 when it goes below 0, and the one that wraps it to 0 when it goes past 6) call `refreshSelection()`. Each then looks up the cell with id 1000 plus `cursorRow * 7 + cursorCol` and focuses it if it exists. The local holding that cell is called `lower`, yet nothing here concerns a lower row. A reader could easily assume the code focuses the cell below the cursor.

I'm renaming it to `item` in both handlers, matching the name the paged-list screen uses for its selected-cell lookup. I'm keeping the two handlers separate rather than pulling the lookup into a helper, because the goal is readability, not restructuring. Since only a local name changes, the ids looked up, the null check and the `true` return value stay exactly the same. Existing cursor-navigation tests for wrapping and focus should still pass unchanged.